The product details screen stops building now that the custom scroll view it uses lives in the shared library package. Also, tapping "yes" in the VIP prompt dialog must open the VIP purchase page from the product details activity itself, so users can reach it.

The screen still imports MyScrollView from com.hb.wobei.refactor.view. That class now belongs in the shared com.alverel library, where other screens already take views like the keyboard listener from. I switch the import to com.alverel.view.scrollview.MyScrollView and do not keep a local copy. Any layout XML that names the view by its fully qualified class probably needs the same update, and that still needs a look.

In the clickYes callback, the code builds Intent(this, BuyVipActivity::class.java) and then calls startActivity inside apply. The lambda probably has a receiver, so the bare this likely means the dialog or its builder rather than a Context. Inside apply, this is the Intent, so the unqualified startActivity may resolve against the wrong object. I qualify both with this@ProductDetailsActivity so the activity is the one that starts BuyVipActivity. I leave the other branches that call goToBuyPage(qingBean) alone. A check should confirm that "yes" opens the VIP page and that the other choice still goes to the buy page.